The document actions service, which lists a user's pending approvals and workflow tasks, no longer fits the rest of the plugin. Its shared JSON mapper still uses the old Codehaus Jackson classes, while the mappers it feeds are probably moving to the FasterXML Jackson API. The tasks listing also needs localised text, but the service cannot supply the plugin's i18n bean to the tasks mapper. Paging is also off: the page value from the caller is meant as a start offset, but the search query treats it as a page number. The listing should build, show localised task text, and page correctly.

Right now the constructor makes one ObjectMapper from the Codehaus package and passes it to both PendingApprovalsMapper and TasksMapper, along with the Confluence services each one needs. TasksMapper gets the page manager, user accessor, bootstrap manager and feature manager, but no way to translate messages. When the service searches for actions, it reads the current user's key, then sets up SearchQuery.Builder with withPageNumber(page), the page limit, the sorting fields and the sort order.

I'll switch the import to com.fasterxml.jackson.databind.ObjectMapper. The variable name and the new ObjectMapper() call stay the same, so the one shared instance still goes to both mappers. The mappers' constructors probably expect the FasterXML type now, so this has to match them. I'll add a ComalaI18nBean parameter at the end of the constructor and pass it straight to TasksMapper. I won't look the bean up inside the mapper, because all the other dependencies come in through the constructor, and this keeps injection in one place. Adding a parameter changes the constructor signature, so the component wiring, and any test that builds the service, still need a look. The TasksMapper constructor also has to take the new argument.

For paging, I'll replace withPageNumber(page) with withStart(page). That means the incoming value is used as an offset and is no longer multiplied by the limit. SearchQuery.Builder needs a withStart method, and I should check that callers really send an offset. A test should build a query and confirm that a given page value ends up as the start, unchanged, while the limit stays as it is. It should also check that TasksMapper receives the same i18n bean that was passed to the service.